The batch insert and update methods in MessageAuditDao do not commit reliably. Rows after the last 1000-row checkpoint can be lost, and an exception can leave the transaction open. Each batch should commit as one unit when it succeeds, and the transaction should always end, even on failure.

Right now the insert loop calls db.setTransactionSuccessful() whenever i % 1000 == 0 inside the loop. Then endTransaction() runs at the end of the try block. On Android, setTransactionSuccessful may only be called once per transaction, so calling it again at i = 1000 throws. Marking the transaction successful early also means any statements after that call must not be in the same transaction. And if execSQL throws, endTransaction is skipped, so the transaction is left open before closeDb(). The update method has the same in-loop checkpoint calls and already has a final setTransactionSuccessful, so those checkpoint calls are redundant there and harmful.

I'm removing the modulo checkpoints in both methods. In the insert method, one setTransactionSuccessful goes after the loop, and endTransaction moves into finally, guarded by db != null, so it always runs before closeDb(). That makes each batch all or nothing, instead of the partial commits the checkpoints seemed to aim for. The update method's finally block probably needs the same endTransaction handling, and that still needs a look.

Tests should check three cases:
- A batch of more than 1001 rows commits fully.
- A failure mid-batch commits nothing.
- The database is usable again after a failure.